The tagline edit test reaches the tagline dialog by navigating straight to its destination with the profile action, which no user does. The dialog is now opened from the tagline row on the own profile's Profile tab. The test should reach it the way a user does: select the profile item in the bottom navigation, wait for the Profile tab to show the current tagline, and tap that row. After saving, the tab itself should show the new tagline. That way a broken entry point, or a tab that never refreshes, fails the test instead of slipping past it.

Today `theEditedTaglineIsSaved` signs Aiko in, starts main, and calls `navigate(R.id.action_to_ProfileTaglineAndIntroductionEdit)` on the nav host's controller. It then waits for a `DialogFragment` with a view, edits the tagline, submits, waits for the dialog to close, and checks the server store. None of that goes through the screen a user actually uses. The entry point is now the tagline row in the own profile's Profile tab, so the test misses whether that row opens the dialog and whether the tab reflects the save.

I'll drive the bottom navigation by setting `selectedItemId` on `R.id.nav_view` to `R.id.navigation_profile`. I find the tab through the host's primary navigation fragment's child fragments, filtered to `ProfileLinksFragment`. The tab loads from the server, so I wait with `TestSignIn.textsWhen` until `withText` finds the seeded tagline "Mobile engineer who likes small teams". The text view is probably not the clickable element; the row around it is. So I walk up parents with `generateSequence` to the first clickable view and call `performClick`. That avoids depending on the row's layout id. I keep the action-based navigation out; it is exactly the shortcut that hides regressions.

The base class gets `pauseFrames = true`. I expect this keeps the tab's list and the dialog transitions from settling before the test can observe them. I should confirm what `ServerTest` does with that flag, since it may change how `textsWhen` pumps the looper.

Edge cases. The tab is looked up lazily through `tab()`, since it may not exist until navigation settles. I capture `list` only after the wait succeeds. I hold that same view after the dialog closes; if the tab were recreated, the later wait would watch a detached view. That needs a look, though a dialog over the tab probably leaves it in place. The `singleOrNull` guards against more than one tab instance. The dialog lookup still uses the nav host's child fragment manager, which assumes the dialog destination lives there as before.

For the assertions, after the dialog dismisses I wait on `list` until "Builds apps for small shops" appears, then assert on the returned texts so a failure prints what was shown. The existing store check stays: tagline and introduction are saved as "Builds apps for small shops" and "Hello, I am Aiko.". The test then pins the entry point, the saved value, and the tab's refresh. The class doc comment needs updating to name the Profile tab's tagline row and say the tab shows the result.